The second screen's four buttons launch the web view using hard-coded asset names ("caml_1" through "caml_4"). The names the web view expects should have one source of truth so that the two screens cannot drift apart when an asset is renamed.

Right now each click listener in SecondActivity calls startWebViewActivity with a literal string, "caml_1" to "caml_4". Whatever WebViewActivity does with that value, it and this screen must agree on the exact spelling. Nothing ties the two together, so a rename on either side breaks a button silently and only shows up at runtime. I want these buttons to reference names owned by WebViewActivity, namely A1_ASSET through A4_ASSET in its companion object, instead of repeating the literals here.

Because nothing else in this file moves, the constants presumably need to exist on WebViewActivity already or be added there. I still need to check them and confirm they hold the same values the literals did, so each button still opens the same page. Note that the third button's id is gotToA3, not goToA3. It looks like a typo, but it must stay as it is because it has to match the layout. A simple test should click each button and check that the launched intent carries the expected asset name for A1 to A4.